The psychological test screen never shows its locally cached popular and recommended lists before network data arrives; it stays blank instead. Separately, tapping a list row that has no backing test item, such as the header, can crash the app. Both should behave sensibly.

In loadLocalCounselorData the early return fires if psychTestPopulars, psychTestTypes or psychTestRecommendExams is non-null. psychTestPopulars is probably created as an empty list when the fragment is built, so it is never null and the method always bails out before reading the "nor" and "re" cache keys. The fix is to test psychTestPopulars for emptiness instead of nullness. Because isEmpty would throw on null, I still need to confirm the field is always initialized before this runs. The null checks on psychTestTypes and psychTestRecommendExams stay as they are, since those fields may really start out null.

In the item click listener, parent.getAdapter().getItem(position) can return null for a row with no test bean behind it, perhaps the header, and gotoPsyChTest would then fail. Returning early on null is simpler than working out adapter offsets by hand. Tests should check that cached lists load when psychTestPopulars is empty, and that clicking a null item does not crash.